On first start, the loading screen builds its request URL from the raw uid and mobile number. A number like "+8613800000009" therefore reaches the server garbled. Also, if the reply cannot be parsed, the screen only changes its status text and then sits there. It should say what went wrong and close, as it already does when offline.

The loading thread concatenates m_Uid and the stored "Mobile" ini value straight into the default_topic.jsp query string. A leading "+" gets read as a space on the server side, and a reserved character such as "&" breaks the query. I'll wrap both values in Uri.encode, which is what the sibling loaders need too, rather than hand-escaping only "+". In the handler, case -8101 sets m_StatusText to "数据格式解析错误!" and breaks. Nothing else happens, so the user is stranded. The offline path already shows a dialog and finishes on confirm. I'll call ButtonAction.backPress with the same message and false so both failures behave alike. I still need to check what that false flag means inside backPress.

The tests should pin two things. First, with Mobile set to "+8613800000009", the server sees "mobile=%2B8613800000009". Second, a malformed reply should produce a dialog starting "数据格式解析错误" and no next activity started. After the positive button is pressed, the activity should finish.